The search engine report panel still calls the old data-store and sorter methods, which were renamed elsewhere, so it is out of step with the rest of the reports. It needs the current API so it builds and keeps its row order and query filtering.

The panel's inner comparator, SortByEngineEntry, passes columnNo to super and then calls setSortOrder(0). The constructor then installs that comparator with dataStore.setComparator. When the panel refreshes, it reads the selected keyword id and URL pages, calls dataStore.setQuery with -1 for "no single search engine", and loads. Sibling code such as UrlReportPanel and CurrentRankTreeModel already uses setSortColumn and is moving to setAscending and setFiltersWithFilteredRows, so this panel has to follow. Using the new names is simpler than keeping old aliases alive in the data store.

The setSortOrder(0) call is the one to think about. The sorter splits column from direction, and a 0 here reads as a column index, so setSortColumn(0) is probably what was meant. I still need to check whether it overrides the columnNo given to super. A test should confirm that rows still sort by engine entry and that the -1 engine id and the page list still narrow the loaded rows.